After a PIN is created successfully, tapping confirm on the success dialog should reliably take the user back to the e-money home. Today the default path depends on a "current" nav controller that may be missing, so the home pop can be skipped. Operations without a dedicated branch, including the new M2M flow, should land on the e-money host every time. The screen also needs to line up with the renamed confirm button and the updated analytics and navigation helpers.

In `onConfirmClick`, every operation without a dedicated branch goes to the `else` case. That case calls `currentNavController?.popBackStack(R.id.homeFragment, true)`, which does nothing when there is no current controller. It then calls `navigate(navCtrl = currentNavController ?: findNavController())`, which falls back to this fragment's own controller. So the pop can silently not happen while the navigate still acts on this fragment's own controller. The new `M2M_FLOW` value in `PinOperation` also lands in this branch, so it needs a dependable route. I'll use `findNavController()` for both steps. Instead of relying on a navigate overload with no destination, I'll navigate by deep link to `myApp://eMoneyHostFragment` through `navigateToUri`. That way the target doesn't depend on which graph or action is active. If `homeFragment` isn't on this controller's back stack, the pop should just return false before the deep link runs. I still need to confirm that the URI is registered on the host destination. The comment above the `else` case describes the old null-skip behaviour, so I'll rewrite it.

The other edits are alignment. The confirm button's binding id is now `button`. The analytics call becomes `logEvent("new_device_create_password")`. The navigate helper's parameter is `action`, not `directions`. I should check the layout and base class to confirm these names. A test should cover three things. Confirming for an unhandled operation such as `M2M_FLOW` should deep-link to the host. `ADD_DEVICE` should still open QR generation with `args.pinCode` and the same pop-up options. The `ADD_DEVICE` event name should stay unchanged.